The settings screen fragment overrides its lifecycle callbacks and fetches its fragment manager under short, unclear method names, so it is hard to tell whether saving the current settings page on pause, restoring it, and releasing the background on view teardown ever run as the framework intends. The settings screen should follow the standard support Fragment lifecycle, like the player fragments, so the chosen settings page is remembered and resources are released reliably.

Today SettingsFragment2 builds its SettingsPagerAdapter from this.l(), saves the pager's page in q(), tears down in r() (clearing the background through BitmapLoader before calling super.r()), and hideSettings() calls b(false), whose override is empty. The comment above setCurrentItem even says the page is saved "by q()". Nothing in these names tells a reader which framework callback each one is meant to be, so it is unclear whether the save, restore and cleanup run at the intended moments.

I am moving every override onto the support Fragment names: getChildFragmentManager() for the adapter, onPause() for saving the page, onDestroyView() for teardown, and setUserVisibleHint(boolean) for the hide hook. The child manager is the right choice here because the settings pages are nested inside this fragment rather than hosted by the activity, and SettingsPagerAdapter takes whatever FragmentManager it is handed. FullScreenPlayerFragment gets the same treatment (setUserVisibleHint, onDestroy, onDestroyView) and the new PlaybackFragment already uses onPause/onDestroyView, so the fragments end up consistent. The bodies keep their order: super first in onPause, cleanup before super in onDestroyView. The setUserVisibleHint override keeps its empty body and still does not call super, which needs a look.

A test should pin down the round trip: move to another settings page, pause the fragment, recreate the view, and check that the pager comes back on the page held by PlaybackPrefs.getSettingsPage(). It should also check that destroying the view runs without throwing, since failures there are only logged.